The test harness can tell a screen that its surface was created, but it cannot simulate the system destroying that surface, as happens when the app goes to the background. Tests therefore never check what the live push and live player screens do on background and return. The harness should support that, and the asset helper should stop leaving file descriptors open.

Today the harness has surfaceCreated, which finds the SurfaceView as the first child of the view group with the given id. It fires the callbacks registered on the Robolectric fake surface holder. There is no matching destroy step, so the background-and-back path of surfaceDestroyed followed by surfaceCreated never runs under test. I'm adding a sibling helper that finds the same view, takes the same FakeSurfaceHolder from shadowOf, and calls surfaceDestroyed on each callback. Keeping it parallel to surfaceCreated means tests can chain destroy then create on the same scroll id. The live push test can do that before it starts pushing. The player test can wait for "onStopped " and then for a new mPlayer that differs from the first, and at teardown it can expect two stops.

The asset helper currently opens an AssetFileDescriptor and leaves it open. The comment there says closing needs java.io opened to Robolectric. I'll switch it to try-with-resources. The DataSource is built from the descriptor before the close, but whether the players still read it afterwards and whether closing works under the current JVM flags both still need a check when the tests run.